The dividend eligibility repository still calls the old MelvaNix API object, which is going away. It reads results through its own extraction helper and forgets which policy the eligibility belongs to. It should use the new eligibility call, read results the same way the other repositories now do, and keep the policy number with the result.

Today LiveDividendEligibilityRepository calls MelvaNixApi.melvaNixEligibility with a policyNumber argument on the IO dispatcher. On the main thread it turns the response into a DividendEligibility through extractData(). The MelvaNix calls are now top-level functions, melvaNixEligibility and melvaNixSubmit, which take agreementNumber rather than policyNumber or path. Sibling repositories are also moving from extractData() to the common valueOrNull(). So this file should import melvaNixEligibility, pass the policy number as agreementNumber, and read the result with valueOrNull(). The new dividend.DividendEligibility takes an optional agreementNumber, and I pass policyNumber so the model knows which policy it describes.

A failed or empty response should still store null, so the next load retries. The main-thread handoff stays as it is. MelvaNixFragment's submit call and the imports that pointed to eligibility.DividendEligibility have already had the same change. A test should check that a successful response gives a DividendEligibility carrying the policy number, and that a failure gives null.